Institutes can give their own names to elements of the Home tab, such as the Study Zone, but the app has nowhere to keep those names. The app should remember each element's name on the device and forget it when the session expires.

Right now `onCreate` builds only the posts, communities, questions and tests tables. None of them fits a simple mapping from an element id to a display name. I could keep the names in preferences, but `clearDatabase` in `DatabaseManager` already wipes every cached table when the session expires. A new table means the names get cleared along with everything else, so no stale institute labels survive a logout. Making `element_id` the primary key lets inserts with CONFLICT_REPLACE act as an upsert when the server sends a renamed element. A lookup for an unknown id returns "" so the caller can fall back to its default label.

Because this runs in `onCreate`, devices that already have the database will not get the table. The database version and `onUpgrade` still need a look, probably to bump the version and create the table there. `clearDatabase` already lists the new table. Tests should pin down four things:
- an insert followed by a read returns the name;
- re-inserting the same id replaces the name rather than failing;
- an unknown id yields "";
- `clearDatabase` empties the new table.